The super-app cards controller gives the hosting showcase screen no way to act on the cards. The host's callbacks (MainActivityCallbacks) need to show or hide the cards view, ask for fresh service configs, and open the grocery card at an arbitrary deeplink path. Without this the host cannot drive the cards UI. Calls made before a view is bound should not be lost.

The controller already opens services through openService with a ServiceParams, as openLoyaltyPage does for its fixed page. It also has serviceStateRepository, an isViewAttached check, and a pendingActions queue. The doc I plan to write says bindView runs that queue, but I still need to confirm that. What the host's callbacks lack are public entry points for showing, hiding, refreshing and opening cards. Show and hide touch the view, and the host may call them before a view is bound. So I put them behind a small runWithView helper: it runs the Function0 at once when a view is attached and queues it otherwise. I return Unit.INSTANCE so the lambda fits the Function0 type the queue holds.

Refresh and open-card do not touch the view. Refresh just calls reloadConfigs on the repository. Open-card checks that the path is not null and builds GROCERY ServiceParams with that path, leaving the other two fields null. Tests should check that show and hide called before binding take effect once bindView runs. They should also check that show and hide apply right away when attached, and that openCard passes the given path to openService.